Reading code that pulls items out of the view's paragraph list, hit list, mark list and element list means wading through explicit casts such as (ParagraphCursor) and (Version). These lists should carry their element types, so that lookups need no casts, read cleanly, and a wrong type is caught when compiling rather than at run time.

Right now the selection restore in TextWidgetExt casts the result of textView.paragraphs.get(paragraphIndex) to ParagraphCursor. The previous-hit and next-hit lookups cast hits.get(...) to Version. The same pattern shows up elsewhere: TextSelection casts both the paragraph and the element, ParagraphContent and ParagraphCursor cast marks.get(...) to Version, and getElement casts entries.get(index) to Element. Each cast says the lists are declared without element types, probably as raw collections. So the compiler cannot check them, and a wrong insert would only fail at the point of the cast.

I would rather declare the fields with generic element types than wrap every access in a typed helper method, because the helper would only hide the cast again. Once paragraphs, hits, marks and entries are typed, the casts at each call site can simply go. Behaviour should not change: the bounds checks and the index arithmetic after binarySearch stay as they are. The field declarations, and anything that fills these lists, still need a look to confirm that only the expected types are ever added. A test should confirm that restoring a selection and finding the previous and next hits give the same results as before, including the null cases at both ends of the hit list.